The touch handling in CropImageView compares the value returned by CropHighlight.getHit against bare numbers. A 1 means "no hit" and a 32 means "move the whole box", and comments have to explain them. Readers cannot tell what these values mean, and the comparisons will silently break if the hit codes ever change. The checks should use the meaning CropHighlight itself defines.

On touch-down, the view loops over the highlights and calls getHit with the event's coordinates. If the returned edge is not 1, it treats the highlight as hit. It records moveType, the selected highlight, the last position and the pointer id. It then picks Move mode when edge equals 32 and Grow mode otherwise. The literals 1 and 32 duplicate the hit codes of CropHighlight, and the only link between them is the comments. I'll compare against CropHighlight.GROW_NONE and CropHighlight.MOVE instead. Those constants probably already exist on CropHighlight, and I still need to confirm that their values are 1 and 32, so behaviour stays identical.

I'd rather not redefine local constants in the view, because that would just move the duplication. Mapping edge values to an enum would be a larger change than this cleanup needs. The existing comments ("1 means no hit", "32 means…") become redundant and could be dropped. Nothing else should need to change. A test needs to check that touching a box's interior still selects Move mode, that touching one of its edges still selects Grow mode, and that touching outside every box selects nothing.